The cutout layer popup still imports the drag-to-reorder types under their old names, from drag.DragCallback, drag.DragListener and drag.DragStateListener, and it imports BasePopup from com.prisario.base.popup. The shared drag helpers and the popup base class now live under new names and locations, so the popup has to follow them. Otherwise it stops compiling and layer reordering breaks. Layer reordering and row behaviour must stay exactly as they are.

CutoutLayerPopup extends BasePopup<BaseActivity> and builds a drag callback for rvLayer. Its listener's onMove maps list positions, which show layers top-first, to the stored params, which are bottom-first. LayerHolder implements the drag-state interface so a row can react when a drag starts or ends. All of this depends on drag.DragCallback, drag.DragListener and drag.DragStateListener, and on BasePopup from com.prisario.base.popup. The project is moving to drag.ItemTouchCallback, drag.ItemMoveListener and drag.ItemDragListener, and BasePopup now sits at com.prisario.photoeditor.base.BasePopup. StitchAddMenu, both font pager items and PhotoSelectActivity get the same drag rename. Keeping the old types around as aliases would leave two names for one thing, so I switch the imports and the three usage sites here instead.

I only change the names: the type of the callback local and its constructor, the anonymous listener type, and the interface LayerHolder implements. One oddity is that this popup overrides onMove(int from, int to), while the other callers override onItemMove(int, int). I still need to check that ItemMoveListener declares the method this popup overrides. If it does not, the @Override will fail to compile and this method needs a look. I also need to confirm that the drag-state methods LayerHolder already implements match ItemDragListener's signatures. A test should drag a layer row and check that the stored bottom-first order updates correctly.